ExerciseRouter no longer lines up with the exercise model. Exercise now exposes its position only through a method, and question answering now works with lists that may contain null entries, so answers for unfilled blanks can be passed along. The router needs to follow these contracts so the exercise flow keeps compiling and running.

Right now ExerciseRouter builds HintQuestionFragment from the current question plus `repository.exercise!!.asPosition`, a property. It also takes answers in `onQuestionAnswered(userAnswers: List<String>)`. Exercise has dropped its `override` modifiers and now only has `getAsPosition()` as a plain function. `Exercise.onAnswer`, `isCorrect` and `getCorrectionInfos` now take `List<String?>`. SummaryTestRouter already calls `getAsPosition()` and has moved to `List<String?>`. So this router is the piece still on the old contract. I switch both hint-fragment calls to `getAsPosition()` and widen the parameter to `List<String?>`. The router implements `onQuestionAnswered`, so its signature probably has to match that interface declaration, which needs a look.

I keep nullable elements rather than filtering nulls out here. Dropping them would shift indices, and OpenExercise matches answers to blanks by index. Callers that produce these lists may also need updating. Tests should show that answers containing null reach correction without failing, and that the hint screen gets the exercise's current position.